In search results for groups, a group whose type matches none of the listed group types can show a type label from some other group. This happens when its row view is reused after a group that had a type. The stale label misleads users about what kind of group they are looking at. Rows for such groups should show no type at all.

Today NewCommunityAdapter and CommunityAdapter set tvGroupType only inside the loop over MyApp.getInstance().groupTypeList, when a typeId matches. If the list is null or nothing matches, the text view keeps whatever it had before. For a fresh row that is the layout's default, and for a recycled row it is the previous group's type. The fix is to clear the text to empty before the loop in both adapters. I prefer that to adding an else branch after the loop, because one line covers both the null-list case and the no-match case. The loop still does not stop at a match, so if several types share an id, the last one still wins. I am leaving that as it is.

The test in DiscoverTest should force reuse. It creates two groups with unique names, one with groupType "3" and one with an empty type. It waits for the find tab's five type tabs and opens search. It types the first name and expects its row alongside "学习", then types the second name. Once that row appears, "学习" must be gone from the screen.